Resizing the game window while the schedule add or edit form is open in the scheduler screen throws away the form. The screen comes back showing the task list, and the typed commands, messages, delay, repeat and daily time are lost. An edit in progress also drops back to adding. A resize should leave the open form showing with everything the user typed, and an edit should stay an edit.

When the window is resized, init runs again and rebuilds every widget. initAddForm creates fresh text fields for commands, messages, delay, repeat and daily time, so whatever the old fields held disappears. The showingAddForm flag stays set, but the new widgets probably come up in the list layout rather than the form. The edit state is also lost, because editingTaskId and the "Update Schedule" label on the submit button are not put back. A user who was editing a schedule sees the list instead of the form, with their input gone.

Before calling initAddForm I keep copies of the old command and message field lists and references to the delay, repeat and daily fields. Afterwards, if the form is showing, I copy their text into the new fields. initAddForm seems to build only one command field and one message field, so any extra rows go through createField with the same placeholders before their text is set. Then updateFormLayout repositions the rows. toggleAddForm needs to run again to show the form widgets, so I set showingAddForm to false first. toggleAddForm probably resets editingTaskId, so I save it beforehand and restore it after, and when it is above zero I set the submit label back to "Update Schedule". The test opens an edit, calls init at a new size, checks that the command text and the Update label remain and that the list row "1. (#1)" is hidden, then submits and checks the task is updated rather than added.